When applying a config to a gamepad from the config manager, the config that ends up recorded as current is sometimes not the one that was sent. This happens if the user deletes the selected row, picks another row, or switches between the recommended and custom tabs while sending is still in progress. The record should always match what was actually written to the device.

Right now the completion callback passed to SendSettingsDelegate reads inCustom and the adapter's getSelectedItem() at the moment the delegate calls it, not at the moment sending starts. The existing comment says so. Between tapping tv_use and that callback, the user can change the tab or the selection. Deleting the selected row can also move the selection to a neighbour. In any of these cases we post a WriteEvent and store SP_CURRENT_CONFIG_ID/SP_CURRENT_CONFIG for a config that was never sent. I'll record the DeviceConfig and the tab flag in fields just before sendDelegate.sendSettings(settings). The callback will then use those fields. I won't pass the config through the delegate, because its callback takes no arguments and changing that interface is a larger change. In the recommended branch, only the JSON is taken from the recorded config, since recommended configs have no id.

The test should start with five custom configs. It selects B, deletes rows around it, and applies B, checking that B is the contract's config. Then it deletes the selected B, so the selection moves to D, and applies again. It should assert that D is recorded, not a stale or neighbouring entry.